The screen for a received file no longer builds against the rest of the kit. Several calls use names that are unclear and resolve to nothing. The permission request does not match its builder. The view model's name and colour fields are written as if they were LiveData. The `.tn6` hand-off still points at a dialog fragment the kit no longer uses. I want the screen to build and to work as before: show the file's name in the right colour, ask for storage access, and open `.tn6` files through the tdx hand-off when a tdx app is installed.

Right now the activity imports two classes with unclear names, one from androidx.core.content and one from commons-lang3. It calls equally unclear static methods on them in two places. In the permission check, the call takes the activity and a permission string and returns a grant code that is compared with PERMISSION_GRANTED, so it behaves like ContextCompat.checkSelfPermission. In the `.tn6` check, the call takes the lowercased path and the suffix, and its result decides the branch, so it behaves like StringUtils.endsWith. I'm swapping in those real calls. The behaviour is the same, and the code can now be read and resolved.

The view model has changed under this screen. fileName is an ObservableField and textColor is an ObservableInt, and both are now public. That means `.value =` is wrong and `.set(...)` is what works. FileUriUtils now has getFileType, which returns a colour resource: the primary text colour when the device knows the MIME type for the extension, and gray1 otherwise. That int goes straight into textColor. The model also renamed downloadFile to loadFile and changed its open callback to an onOpenFile registration. The parts of this activity that are not in front of me probably need the same treatment, and I still need to check them.

The permission builder is the other mismatch. I'm passing the permissions array without the spread operator, which suggests permissions() takes the array or a collection rather than a vararg. I'm also ending the chain with start() instead of request(). I should confirm both against the builder's signature rather than assume. The rationale and denied messages stay as they are.

For `.tn6`, the path is lowercased with the default locale before the suffix check, so `.TN6` still matches. Only a FragmentActivity can show the fragment, because it needs supportFragmentManager. Any other context, and a device without a tdx app, falls through, and the caller then uses the generic open intent. I'm routing this through FileProviderFragment, using its newInstance(lowerCase) and its target package list through getTargetPackages(). That getter is probably a Java-style static, which is why it isn't a property read. I'm not changing the logic of the permission check: on R and above it still checks isExternalStorageManager, and below that it requires both read and write to be granted.

A test should cover four things. An uppercase `.TN6` path opens the fragment and returns true when the context is a FragmentActivity and a target package is installed. A plain Context with the same path does not return true from this branch. Binding a FileMessageContent sets fileName to its name, and sets textColor to gray1 for an extension the device does not map. The permission check treats a missing READ or WRITE grant below R as not granted.